Error-handling policies across the app are configured with bare numbers: network policy 1 and API policy 0. Nobody reading a call site can tell what "1" or "0" means without digging into the handler. We want these calls to say plainly what behaviour they request, so intent is obvious and copy-paste mistakes are easier to spot. Behaviour must stay the same.

In this fragment, the chat-group fetch composes mErrorHandler.builder() with setNetworkErrorPolicy(1, 2) and setApiErrorPolicy(0). The same magic pairs appear in login, sign-up, chat groups, the pick and submit delegates, and the API communication provider. The second argument varies, 1 or 2, and I read it as a count of some kind, but the first argument and the API policy value are opaque. I'll name them in ErrorHandler as NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE. Their values must stay exactly 1 and 0 so nothing changes at runtime. Leaving the second argument numeric keeps this change small.

This file needs an import of ErrorHandler, and so does every other caller that doesn't already have one. An enum would be stronger typing, but it would change the builder's signature and every implementation of it. Int constants are the minimal, behaviour-preserving step. A test could assert the constant values, and that a built policy matches one built with the old literals.